For a newly created shop with no table areas, opening the area picker on the add-table screen and pressing confirm should do nothing and leave the area field empty. The same applies to the member-group picker for a shop with no groups. Confirming an empty picker must not break the screen.

In AddTableActivity, the OptionsPickerView's onOptionsSelect sets tvTableRoom to areaNames.get(options1). When the shop has no areas, areaNames is empty, so confirming the picker asks for an element of an empty list and probably throws an index error. VipBuildActivity and VipCardActivity do the same with teamNames. VipCardActivity then compares teamNames.get(options1) against the teams list. The simplest fix is to return early from each callback when its name list is empty, so the label stays blank. I prefer this to hiding or disabling the picker because it keeps the click path the same and covers any other empty-list case.

In TableSetupTest, the "三店" shop is created bare. Before it fills in a table number, the test clicks tv_table_room, confirms the latest dialog through tv_confirm, and asserts that the room text is still "". A matching test in MemberScreensTest pins down the same behaviour for the group picker on VipBuildActivity.